isEqualList in RoomEditAdapter gives wrong answers when the lists contain duplicates. For example, ["a","a"] against ["a","b"] reports equal. It should return true only when both lists hold the same items with the same counts, ignoring order, so edits are detected reliably.

Today isEqualList checks that the sizes match, then counts every equal pair between pre and cur with a nested loop, and returns true when that count equals pre.size(). With duplicates the count goes wrong. For ["a","a"] against ["a","b"], each "a" in pre matches the single "a" in cur, so num reaches 2 and the lists look equal. It can also overshoot, as ["a","a"] against itself gives 4, so the method returns false.

I copy cur into a working list and, for each element of pre, remove one matching element from the copy, counting only successful removals. Each item of cur can be consumed once, so the result becomes multiset equality. Order is still ignored and cur itself is not mutated. I update the doc comment to match. ArrayList needs to be imported, so I should check the imports. Tests should cover the duplicate cases above, a plain reordering, and lists of different sizes.